Util and DamonDialog carry a pile of duplicate aliases: several names for finishing an activity, for showing a toast, for reading preferences, plus a two-argument dialog shortcut and an app-exit wrapper. Callers use them inconsistently, so the same action reads differently from screen to screen. We want one name per operation, with every screen, MainActivity included, calling the canonical methods, and the redundant aliases gone.

MainActivity relies on two aliases that are about to disappear. Its update-check dialog calls DamonDialog.initDialog, which only forwards to initDamonDialog with "确定" as the sure text. Its back-key exit calls Util.exitApp(context), which ignores the context and just calls QuxiaoApplication.getInstance().exitApp(). I call initDamonDialog directly with "确定" and the same listener, so the button label and click handling stay the same. I call the application's exitApp directly, which needs the QuxiaoApplication import. The exit path still runs only when the dialog is null or not showing.

Lifecycle hooks also get one name. The activities I'm touching rename initViews to initView, so DMActivity's abstract method presumably changes to initView too, and that still needs checking. MainActivity has to follow, or its @Override breaks the build. Every other caller of the removed aliases (showMessage, closeCurrentActivity, getPrefs, backToMain and the rest) must be migrated in the same change, and a project-wide search should confirm none remain. The clearest test is a clean compile. A quick manual check should show the update notice still has a "确定" button and that back on the main screen still exits the app.